The best-today layout check in FeedAdapterTest builds an adapter from made-up article lists. It duplicates what FeedFragmentV4Test already covers through the real MarketFeedsActivity, which shows a 12-row best feed. The row-type assertions should sit on that screen-level test, and the synthetic duplicate should go.

FeedAdapterTest has a test, bestTodayIsTwelveFixedRowsWithTheYesterdayBlockAfterRowFive. It constructs a FeedAdapter directly from articles(22), articles(3), "まとめ" and 9. It then asserts 12 rows: parallax at position 5, the yesterday header at 6, a header row at 7 and a dual row at 11. FeedFragmentV4Test already obtains the best adapter from a set-up MarketFeedsActivity and asserts the same 12-row count. The layout check is therefore more meaningful there, because the adapter is built the way the app builds it and not from hand-picked arguments.

I move those four getItemViewType assertions into FeedFragmentV4Test, next to the count check. I add a short comment naming the sequence: curation block, yesterday header, yesterday's wide row, then pairs. The other FeedAdapterTest case, which checks dual rows and getLastIdInArticle, stays. I should check whether the articles helper and the Activity/Robolectric imports in FeedAdapterTest are still used by the remaining test, so nothing is left dangling.